The scene editing screen for two-channel RGB lights (SceneRGBTwoActivity) no longer builds against the shared presenter base activity, the mesh utility helpers and the range seek bar library, whose APIs have all changed. Sibling screens such as the group settings and group OTA pages are being moved to the same APIs. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same presenter, the same layout, the same log tag, the same brightness and colour-temperature ranges and the same scene command parsing.

Right now SceneRGBTwoActivity supplies its presenter, context and layout by overriding getter functions: getCreatePresenter returns a private createPresenter lambda, and getMContext and getLayoutId return the activity and R.layout.activity_scene_rgb_two. It logs with a lowercase tag and walks MeshAppUtils.allDeviceType to detect BULUCE devices. It also configures both RangeSeekBars through a method called k. The name k says nothing about what the method does, but from the call sites it clearly sets the minimum and maximum of the bar.

The cause is a change of contract on the other side. BaseActivityWithPresenter now declares createPresenter, mContext and layoutId as abstract properties, not getter methods, so these function overrides no longer override anything. GroupSetActivity and MeshGroupOtaActivity are being updated the same way, and their log calls move from getTAG() to TAG, so the log tag is now exposed as TAG. The seek bar now offers setRange under a readable name, and the all-device-type list in MeshAppUtils is probably reached through getAllDeviceType() now, not as a property. I still need to check how MeshAppUtils declares it.

I'll follow the pattern the sibling activities already use and not invent a local variant. The private createPresenter val becomes an override val with the same lambda body. mContext and layoutId become override vals with custom getters. A getter for mContext returning this is better than a stored value: nothing is captured during construction, and it matches GroupSetActivity. Every tag reference becomes TAG. Every k(min, max) becomes setRange(min, max) with the same arguments, and the device-type loop calls getAllDeviceType(). I'd rather not keep a private wrapper that adapts the old names, because it would hide the new API and leave this one file out of step with the others.

One risk is initialization order. The base class must read createPresenter lazily, for example in onCreate, and not in its own constructor. If it read it in the constructor, the subclass's overridden val would not be initialized yet. Since the sibling screens depend on the same thing, this is probably fine, but I'll check how BaseActivityWithPresenter uses it. I also need to confirm that setRange really takes (min, max) in the same order k did. Otherwise the brightness bar, which gets setSteps(99) over 1 to 100, and the colour-temperature bar would end up with swapped bounds. The colour-temperature bar's bounds come from lowColorTemp and highColorTemp times 50, with one step per 50. Those numbers stay the same in all three places: the event handler, queryAllDeviceSettingSuccess and queryGroupSettingSuccess.

This change leaves the scene logic alone. actionData still has its first four characters dropped before parsing, processCommand still reads the temperature and brightness bytes from the hex command, and buildSceneData still ends with sceneDataResult!!. These are a straight rename of the API the screen uses, and the code that runs stays the same. Other files that still call the old getters or k also have to move, and those are being handled alongside.

For testing, the main check is that the module compiles. After that I'd cover a few behaviours. When the activity opens, the brightness bar should span 1 to 100 in 99 steps. After a group or all-device settings response, the colour-temperature bar should span lowColorTemp×50 to highColorTemp×50. When the screen is launched from the all-device set, the BULUCE detection should still set isBuluce. Log lines should still be written under the activity's tag, and opening an existing scene should still restore both sliders from its actionData.